The account-cancellation test in LoginManagerTest drives the presenter directly instead of acting like a user. It opens the row by index, pumps the looper by hand and clicks the dialog's confirm button programmatically. It should tap the visible "账号注销" entry and the confirm button, so the test covers what a person actually does.

Right now the test starts the account page with AppRun.startNext() and throws away the returned activity. It then calls material.startOtherPage(8), and only a comment ties index 8 to the "账号注销" row. After that it runs ShadowLooper.idleMainLooper() and calls performClick() on the dialog's confirm view. This skips the row's own click wiring, so the test would still pass if the row's listener were broken. It would also quietly go wrong if the row order changed. Other tests, such as BindPhonePresenterTest, are moving to AppRun.tap and AppRun.type, so this test should match them.

I'll keep the Activity that startNext() returns. I'll find the row by its text with AppRun.textView on the decor view, then tap it. I'll tap the confirm button in the latest dialog the same way. I'm assuming AppRun.tap idles the looper itself, which would make the ShadowLooper import unused; that still needs a check in AppRun. The test should pin down that a real tap on "账号注销" followed by confirm leads to a request to login/checkLogOff.